AuthActivity still depends on the old, hand-rolled wiring. It injects itself through the legacy manual injector and resolves deep links, starts activities and handles back presses through older helpers. The rest of the app, MainActivity included, now runs on Hilt and the newer navigation APIs, so AuthActivity should do the same. Its visible behaviour must not change. A deep link is handled only on first creation. The resolved screen opens the matching activity and clears the task. Links that don't resolve still show the message and fall back. Back presses still go to the navigation fragment first.

Today `onCreate` calls `AppInjector.inject(this)` right after `super.onCreate`. That call fills `deepLinkResolver` (a `DeepLinkResolver`) and `registrationNavigator` (a `RegistrationNavigator`). When `savedInstanceState` is null, the activity turns `intent?.data.toString()` into a destination with `getDestinationScreen`. A missing URI becomes the string "null" and is passed along unchanged. For a `ScreenNavigation` it maps the screen to an activity class and calls the free function `navigateTo(this, screen, goToActivity, finishActivityAfterClearingStack = true, null)`. `onBackPressed` asks the free `handleBackNavigation(this, mainNavFragment)` first.

The injection types are moving to Hilt. `MainActivity` now extends `HiltMainActivity`, and the Hilt component setup references `AuthActivity`. So the manual inject call has to go. Hilt fills the `@Inject` fields during `super.onCreate`, which means `deepLinkResolver` is ready before the deep-link branch runs. I still need to confirm that `BaseAuthActivity`, or an annotation on this class, actually makes it a Hilt entry point. If it doesn't, the lateinit fields would throw.

The bindings are now `ScreenStateProvider` and `NavigationFlow`, and I'll point the fields at those. I'm keeping the field names `deepLinkResolver` and `registrationNavigator` so the rest of the class and any later code that uses them stays untouched. The lookup becomes `getScreenState` with the same "null"-string input, so unresolved links still reach the existing fallback.

For starting the activity I'll use the `Activity.navigate` extension in the `extensions` package, with named arguments. With `isCloseCurrentActivity = true` it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts the screen under the "screen" extra, and calls `finish()`. That matches what "finish after clearing stack" promised before. The transition stays null, so no `overridePendingTransition` runs. The parameter is `Class<out Activity>`, so I'm declaring `goToActivity` with that type explicitly. A bare `when` over several activity classes may infer a narrower or odd common supertype and fail to match the parameter. `putScreen` comes from the same extensions file, so that import moves as well.

Back handling now lives on `AppUtils`, probably as a member extension. I'll call it through `with(AppUtils) { handleBackNavigation(mainNavFragment) }` and keep the logic that `super.onBackPressed()` runs only when it returns false.

Tests should check four things. First, a deep link to `VerifyPhoneScreen` starts `PhoneVerifyActivity` with the screen under "screen" and the clear-task flags, and the auth activity finishes. Second, `SplashScreen` maps back to `AuthActivity`, and unlisted screens go to `MainActivity`. Third, recreation with a saved state does not replay the link, and a null intent URI reaches the provider as "null". Fourth, back presses reach the default handler only when the fragment doesn't consume them.